After the sensor monitor is torn down, a late request to start accelerometer or magnetic-field monitoring can still look up the sensor and register with the sensor manager. This revives hardware listening on an object meant to be finished. Start requests after destruction should do nothing.

Today startMagneticFieldMonitor, and the accelerometer start path above it, key registration only on whether the cached sensor field is null. The comment notes that a non-null field means the sensor is already registered. Teardown probably clears these fields and sets isDestroyed, so a start call that arrives afterwards sees null and registers again. Nothing then unregisters it. The fix is to also require !isDestroyed in those null checks. I'm not adding a separate early return, because the listener-set bookkeeping before the check should probably stay as it is. Only the actual sensor lookup and registration are skipped.

The methods are synchronized, so the check cannot race with teardown, provided destruction takes the same lock. That still needs a look. On a device without the sensor the behaviour is unchanged. A test should destroy the monitor, then call each start method and confirm that sensorManager receives no registration and the sensor fields stay null.